The back button on the music effect screens sits in the middle slot of the title bar instead of the left slot, where users expect to find it. Both the preset test screen and the gallery should show back in the left position, and it should still close the screen.

Today refreshTitleView in MusicEffectTestActivity calls showMiddleButton, gives the middle button the back_button background and attaches TestActivityCloseListener to it. GalleryActivity's setupTitleView does the same with CloseClickListener. The title view already offers a left-button trio: showLeftButton, getLeftButton and setLeftButtonClickListener. So I can move the back control to the left slot with the same background and the same close listener, without touching the title view. Both activities need the fix together so the screens stay consistent.

While I'm in here, I'm dropping private from the four preset RadioButtons so tests in the same package can reach them. In GalleryActivity I'm renaming updateDisplay to updatePresetDisplay and updating its callers and the comment that refers to it. A Robolectric test should start GalleryActivity and check that the title reads "Music effects" and that the left button is VISIBLE. It should also check the grid holds five items and that the first preset's title and description are shown.